The clusterer no longer builds against the reworked map-item builder API. The pastille builder it uses has no setColor or setMaxZoom any more. Pastille clustering must build and work again, so that the clustered items of a PASTILLES cluster are replaced by pastilles carrying the cluster options.

In the PASTILLES branch, Clusterer loops over each cluster's items. For each one it builds a pastille from MapItemFactory.createPastille with the item's id and position, then chains setColor(globalClusterOptions.getColor()) and setMaxZoom(globalClusterOptions.getMaxZoom()). The factory's builders now use a with-prefixed style, as withText, withClusterOptions and withMinZoom elsewhere show, so the old setters break the build. The pastille builder's entry points that take these two values are withIconWidth and withIconHeight. The names are unclear for a colour and a zoom, so I still need to check how the pastille uses them. I only swap the calls and leave the rest of the loop and the representative handling alone.

A test should cluster four image markers sharing one PASTILLES option at zoom 10, plus one plain marker. The result should hold a, pastilleb, pastillec, far and plain, and pastilleb should be a PastilleItem. The HIDE, BARYCENTRIC and zoom-threshold cases are worth pinning down alongside.